InviteShareView still uses the project's old custom names: the reload callback interface and the adapter's refresh call. The surrounding views and fragments are moving to a renamed reload listener and the standard adapter notification. This view has to match them, or it stops compiling and behaves differently from its siblings.

InviteShareView has two touch points with the old API. When it shows the empty state, it hands rootFl an anonymous OnReloadListener. In setData, after rebuilding mItems, it calls mAdapter.refreshItems(). BaseStatusFrameLayout's setOnReloadListener now takes a ReloadListener. InviteFriendView and AbsListFragment already call notifyDataSetChanged on the same ItemTypeAdapter. So this file has to switch its import and anonymous class to ReloadListener, and call notifyDataSetChanged instead of refreshItems.

I'm keeping this to a rename only. The onReload body stays as it is, and so do the empty-state image and text and the share click handler. The adapter holds the same mItems list, so notifying after rebuilding should still show the new rows, which is what InviteFriendView's comment assumes. A test should check three things: setData with up to three records refreshes the list, empty data shows the empty view, and tapping reload still runs the existing onReload path.